Call sites across the app declare their navigation actions with the generic type `Action`, even though every such object is built as an `ActionCommand`, `ActionRequest`, `PageAction` or `GotoFrameAction`. We want these call sites to use the action request type consistently, so the code is clearer and easier to trace.

In the confirm dialog's `onClick`, the code builds an `ActionCommand(0, 3241, isBuyMode ? 3235 : 3236)`. It holds it in a variable typed `Action`, sets an `ActionParamQs(1, stockInfo)` on it, and passes it to `MiddlewareProxy.executorAction`. The same pattern shows up in many classes, such as `ZCChiCangList`, `WeituoLogin` and `NewsSlideNodeQs`. So the rename has to sweep every file that imports `unnamed.Action`, not just this one.

I'll swap the import for `unnamed.ActionRequest2` and retype the local variable. I won't change the constructor arguments, the param, or the dispatch call. This only compiles if `ActionCommand` and its sibling classes are assignable to `ActionRequest2`. The type must also still expose `setParam`, `setMessage` and `setRuntimeParam`, and `executorAction` must accept it. I still need to confirm all of this in the type hierarchy. Nothing at runtime should change. A quick check should confirm that confirming the dialog still dispatches id 3241 with 3235 in buy mode and 3236 otherwise, carrying the stock info.